Two things go wrong today. When the attributeReferral, resetFlags or resetStatistics cloud calls fail, whoever waits on them still sees success, so referral tracking and resets can silently not happen. And when a Play purchase comes back not yet completed (for example, still pending), the app acknowledges it and treats the user as subscribed anyway. Callers should see real failures, and only completed purchases should count.

Each of these MainActivity helpers calls a Firebase callable and chains continueWith with a continuation that returns the string "result" without ever looking at the task it receives. The returned Task therefore succeeds even when the HTTPS call failed, because a continuation that does not throw yields a successful Task. Listeners further down the chain cannot tell a network or server error from a real success, so a failed referral attribution or reset looks done.

The smallest fix is to call task.getResult() inside each continuation before returning "result". On a failed task that call throws, and the throw makes the continued Task fail, so callers' failure listeners fire. I keep the String return type and the "result" value so no caller changes. Switching to continueWithTask or reading the callable's data is not needed, since no caller uses the payload. resetStatistics uses an anonymous Continuation rather than a lambda, but it gets the same treatment. addUserExtraData probably needs the same check, but I still have to look at it.

In the purchases loop, every purchase that is not acknowledged is currently acknowledged, saved through subscriptionManager.saveSubscription and marks needsSubscription. I narrow that branch so it also requires getPurchaseState() to equal Purchase.PurchaseState.PURCHASED. That way a pending purchase is neither acknowledged nor saved, and it does not set needsSubscription. It can be handled later, once it arrives again in the completed state.

Tests should pin down three things. A failing callable must make the returned Task fail. A successful callable must still yield "result". An unacknowledged purchase that is not in the purchased state must leave acknowledge and the subscription save untouched.